The movie details screen has three problems. A Realm instance it holds is never released when the screen goes away. When the "continue watching" lookup fails, the play button never gets a usable label. Paging through the movie's related list never gets past the first page.

Right now the fragment's teardown disposes the Rx subscriptions but leaves `realm` open, so every visit to the details screen probably leaks a Realm instance. I'll close it there too, null-safely, since it may never have been opened. In `onFileContinueError` the code only prints the stack trace. The first action keeps whatever placeholder it had, so the user can't start playback. On error I'll fall back to the "view online" label and replace action 0 in `actionsAdapter`. That matches what the success path probably does when there is no saved progress.

In the paginated load, `hasMorePages` is updated from the response's pagination meta, but `page` is never advanced. Each further load likely requests the same page again. I'll increment `page` only when there are more pages, so the last page isn't skipped past.

A test should check three things. Consecutive loads request increasing page numbers and stop once `hasMorePages` is false. A failed continue lookup leaves a "view online" action at position 0. The fragment's teardown closes `realm`.